This file calls string and null-check helpers through unclear one-letter names such as StringsKt.r, Intrinsics.e and Intrinsics.f, plus trailing mask arguments. Nobody can tell what they do. They should use the standard, readable library calls so the file is understandable and keeps the same behaviour.

Right now the chapter-name helper finds the first space in the title with StringsKt.r, passing a start of 0, false for case, and then 6 and null, whose meaning is unclear. It then checks the substring with Intrinsics.e. startActivitySafely guards its arguments with Intrinsics.f. These are the same operations as indexOf, checkNotNullExpressionValue and checkNotNullParameter, and the rest of the project is moving to those names too. So I'm switching to the readable calls here rather than wrapping the odd ones in local helpers.

For indexOf I pass the start index 0 and ignoreCase false explicitly. That keeps the search identical, and the trailing 6 and null are no longer needed. The message strings stay as they are: "substring(...)", "<this>" and "intent". A test should pin down that a title's name is taken from the first space onward. It should also check that null arguments to startActivitySafely fail naming those parameters.